On the job detail screen, if loading the job detail fails, the loading indicator stays on screen forever. Also, when applying for the job fails, the user sees no feedback at all. Failures should end the loading state and tell the user the application failed.

In initViews I call showLoading(), and the comment says loading is dismissed only from onNext once the detail arrives. The onError of that detail subscriber is empty, so any network or parsing error leaves the spinner up with no way out. The fix is to call dismissLoading() in onError too, and I'll update the comment so it says dismissal happens in either path. I could move the dismissal into onCompleted. But I'm not sure onCompleted runs after an error, so putting it in onError is explicit.

The apply request's subscriber, the one producing DelReceiverBean, also swallows errors with an empty onError. I'll show a toast via ShowMessage.showToast(mContext, "申请失败") there, matching how messages are shown elsewhere. A test should fail the detail request and check that loading is dismissed, then fail the apply request and check that the toast appears.